The assistance request tests (locksmith, stranded, accident, driver) each repeat the same steps. Each one opens a request screen by tapping a home card and building the started activity, and each reads the call dialog's message at the end in the same way. Because the copies differ slightly and have to be fixed in four places, the tests are hard to keep in step. The wanted outcome is that these steps are shared, so that every test opens its screen and checks the final call message the same way.

Right now CerrajeriaActivityTest waits 1100, clicks locksmith_layout_main and builds CerrajeriaActivity with Robolectric from the home's next started activity. It then adds the activity to screens and waits 300. At the end it loops with runUntil, waiting 500 until "FRAGMENT_CERRAJERIA_CALL" is a DialogCallFragment, and then reads R.id.mensage_call. The Mevare and Meaccidente tests repeat both sequences. ConductorActivityTest differs: it waits 1100 after building instead of 300, and it only asserts the dialog once, without waiting for it. I'm putting both sequences into AssistanceHomeTest, next to openHome and openCount, as openCard (generic over AsistenciaActivty, which takes the card id and the screens list) and callMessage. Then each test calls them.

For the locksmith test this shrinks the opening helper to one return, and the submit check becomes a call to callMessage. The DialogCallFragment import moves into the shared class. The other test files also drop their Robolectric imports where they no longer use them. The driver test keeps its longer settle time by adding waitFor(800) after openCard (300 + 800 matches the old 1100). It now also waits for the dialog instead of asserting it right away, which should only make it less flaky. The tests should still assert that the message contains the entered phone number and that the home counter goes up by one.